The goal pass cards that show up in goal search results, and in the passes list, cannot be tapped. They show the goal's title and, when the student hasn't subscribed, the pass price, but touching one does nothing. A student who finds a goal, for instance by searching "SSC", has no way to go from the card to that goal. Tapping a card should open that goal's page, meaning the dashboard opened on the chosen goal, the same as other places in the app that open a goal.

Today ComboGoalsV2 draws a Column with fillMaxWidth and padding, then the goal title and the price details. It has no click handling at all, so the card can't be tapped. The card already holds everything needed to say which goal it is: goalsResponseData.id and goalsResponseData.properties.title. So the fix is to make the card clickable and have the tap open the goal.

I won't start the dashboard activity directly from this composable. The landing module probably shouldn't depend on the dashboard. Other screens open a goal by posting an event to BaseObreDexModule, with ZaltetiaFragmentParams and NavigationTarget.START_ZALTETIA_FRAGMENT, so I'll go through that same router. It needs a Context, so I'll read LocalContext.current in the composable and capture it in the click lambda. I'll pass "Goal Card" as the source string. Where clickable sits in the chain matters: I'll put it after fillMaxWidth and before padding, so the whole card width, padding included, responds to a tap. The title can be null, and the params take it as it is. I should check that the router copes with a null title. The KDoc should also say that a tap opens the goal's page.

The search activity test should pin down the real outcome, not just the click. It should find the Compose node whose text is "SSC CHSL" in the results list and invoke its OnClick action. It then waits, polling with idle until a started activity appears, because the router likely posts its work off the main thread. Finally it asserts that the started activity is DashboardActivity with a goal_id extra of "g2".